Reloading an order's detail is broken. The load task looks for the order page in the old client package, and it reads the order id from an `item.id` field on the host activity. The rest of the client now identifies the screen's subject by its action item's parameter. The detail should reload from the right order, the same way the order list does.

OrderDetailLoadTask2 imports WeShopOrderDetailPage from cn.ralrotra.client.view. The page now lives under cn.ralrotra.client2034370.view, so that import has to follow it. The task passes getHostActivity(page).item.id to ApiClient.getOrderDetail. BaseActivity now drives its screens from this.actionItem, and ApiClient.getOrderDetail builds its query as "?" + actionParam, which it expects to name the order and start with '&'. A bare id would produce a malformed request. So I pass actionItem.actionParam, the same field the order list loader now uses. I keep the rest of the flow unchanged: set the detail, check status.success, and otherwise let onDetailLoaded post the refresh to the UI thread.

One edge case is a detail page opened without an actionItem. That would probably fail with a null pointer, so the launch path needs a look. A test should open an order detail, trigger the reload, and check that the request carries the order's action parameter and that the list redraws.